A new media view that plays videos needs to tell its hosting page and its overlay layers what is happening during a play. Today the constants object only has player-callback ids. It has no ids for page-facing events such as start, pause, progress or tap, no player-state ids that layers can observe, and no engine version for error reports. Callers such as the video control view cannot compile against it.

Right now VideoPlayerConstants exposes only the ids that a controller registers on the player: first frame, buffer start and end, play error, play complete, video size and the others. The new TTMediaView needs a second vocabulary. One part is the events it sends to its page: play start, error, progress carrying position and duration in milliseconds, pause, resume, single tap and completion. The other part is the states a layer follows, which VideoControlView already refers to as PlayerStateInquirer.PLAYER_UPDATED. For error and complete I reuse getPlayErrorEvent and getPlayCompleteEvent so a listener doesn't have to translate between two ids for the same event. The genuinely new events get fresh numbers above the existing range. The state ids go in a nested object as compile-time constants starting at 20, so they can't collide with the event ids. I also add an engineVersion for error reports.

A test should pin these down. The reused ids must equal their player-event counterparts, and the state ids must stay distinct from every event id.